MainActivity is out of step with the code around it. Its static entry points for the external listener classes use different names from FeatureActivity's, and the purchase handler stores the "ads removed" flag through a preferences call the shared helper does not offer. MainActivity should build and follow the same naming.

MainActivity exposes static entry points, share and openRemoveAdsDialog, that the external listener classes call to reach shareApp and showRemoveAdsDialog. FeatureActivity is moving to triggerShare, so I am renaming MainActivity's share to triggerShare and openRemoveAdsDialog to triggerRemoveAdsDialog. That way both activities follow one naming pattern. Each entry point still only forwards to the same private behaviour. The listener classes that call the old names have to switch too. I still need to find every caller, because a missed one simply won't compile.

In onProductPurchased the code writes "is_ads_removed" with PreferenceHelper.saveBoolean. The helper in app.ads2 offers putBoolean, getBoolean, contains, remove and putString, and has no saveBoolean. So I am switching the call to putBoolean with the same key and value, and leaving updateAdLayout and the message as they are. The key string must stay exactly the same, since AppState.areAdsEnabled reads it through getBoolean. A test should check that after a purchase, areAdsEnabled returns false.